When submitting an order at checkout, a request that fails without a proper backend answer (no network, or a server error such as a 404) leaves the user with no message. Nothing tells them the submit went wrong. They should see the standard network-error toast, and the button should still let them try again.

Right now OrderModifyDelayErrorRunnable only reacts when the exception is an ApiBizException, the backend's own business error. It shows that exception's message, or it returns early in some cases. Any other failure falls through the if and does nothing, so a transport failure or an HTTP error status is dropped silently. The fix that fits is an else branch that calls showToastText with the existing alert_netwwork_error_msg string, which means importing R. I don't want to turn the generic exception's raw message into a toast: it would be technical text. The string name is spelled oddly, but it is the resource that already exists, so I reuse it as is.

For the test, the checkout test in OrderCheckoutTest can point ApiInvoker's base URL at a path the server doesn't serve, which forces a 404. It then clicks submitBtn, settles the Backend, and asserts that the latest toast is that string. After that it restores the base URL so the rest of the test can submit normally, which shows a retry still works afterwards.